The news page's share picture should be fetched ahead of time so it can be saved into the app's picture cache. The shared Volley helper only hands out an image loader, which also fills its in-memory bitmap cache. Callers need a full-size bitmap back without that.

Today the helper keeps a request queue, probably built on a DiskBasedCache with a HurlStack network, and the image loader that getImageLoader returns. Going through ImageLoader.get would leave a one-off share picture in the loader's memory cache, where it takes room from the images actually on screen. It also forces an ImageListener with its container and error callback. Putting a plain ImageRequest straight onto requestQueue uses the queue's own cache and network and skips the loader's memory layer. That is what the news activity's preload callback needs before postSaveBitmap writes the JPEG.

I pass 0 for both maximum sizes, so Volley does not scale the bitmap down, and RGB_565 to halve its memory. Alpha is not needed because the bitmap is re-encoded as JPEG anyway. The error listener is null, so a failed fetch just never calls back and nothing gets saved. Volley delivers the response on the main thread, which is why the caller posts the write to a background thread. A test should check that the listener gets the bitmap for the URL and that the image loader's memory cache stays empty.